The admin-site helper class carries a way to run SQL straight against the repository over a fixed local JDBC connection. Nothing should need a direct database path or an Oracle driver just to use this class. Tests should drive the site through the browser session and recorded calls only.

Right now `IsearchAdminSite` has a static `query(String sql)` that opens a thin Oracle connection to a fixed local `isearch` database as WKSYS, runs the statement and returns the first column of each row. That ties the class to a JDBC driver on the classpath and a live, reachable repository, which is a different kind of dependency from everything else here: the HTTP client, the `CALLS` log with its lookup by name, and the logged-in WKSYS browser session for the DEMO instance. The likely cause is that the helper was added for ad-hoc checks and stayed.

I am deleting the method outright rather than making the connection settings configurable, because the class's other helpers already cover what it offers. With it gone, the `java.sql` imports (`Connection`, `DriverManager`, `ResultSet`, `Statement`) are unused and go too. No other file changes along with this, so before I finish I still need to look for any caller of `query` elsewhere in the project. After that, I will compile the code and run the tests that use this class without a database available, to check that nothing still depends on it.